Several loaders in the welfare, profile, greet, following-count and credit code have a no-argument protected constructor. It hands the base loader a null context. These loaders should be built with a real, long-lived context instead, so nothing downstream sees a null context.

In MyWelfareLoaders, the protected no-arg constructors of MyWelfareLoader and GetWelfareAwardMapLoader call super(null). The Javadoc even says so. The same pattern appears in GreetLoaders, FollowingCountLoader, CreditFragment's CreditLoader and the loaders in ProfileLoaders. Some of these extend BaseAsyncTaskLoader and others extend an AsyncTaskLoader directly. Android loaders usually hold onto the context they are given and take getApplicationContext() from it, so a null probably fails once something asks for getContext(). I'm not going to dig into each subclass to prove this. Passing the application context from AppUtil.getApplication() is the simplest fix that works everywhere.

The application context is the right choice because these constructors have no caller-supplied context to use. An Activity context could also leak. The overloads that already take a Context stay as they are. AppUtil.getApplication() has to be initialised before any of these loaders is built, and I'd like to confirm that. Each file needs the AppUtil import, and the Javadoc that describes a null context needs rewording. A test should check that a loader built through the no-arg constructor reports a non-null context equal to the application.